The rating screen for reviewing another user is typed against a binding class with an unclear numbered name (RateReviewBinding2), and several other activities have the same issue. The screen should use a binding named after its activity, so that bindings can be read and found easily.

RateUserActivity currently extends BaseActivity parameterised with RateReviewBinding2 and keeps its binding field with that type. The numbered suffix says nothing about which layout or screen the binding belongs to. The same pattern shows up in AreaSelectActivity, SelectBankActivity, RecordTenantListActivity, TenantPropertyDetailsActivity and RatingListActivity. I'm switching this activity to ActivityRateUserBinding, which follows an "Activity + screen + Binding" naming scheme. The new class exposes submitButton, ratingBar, commentEditText, titleEditText, progressBar and other views. It declares only a protected viewModel field and no setter for it.

This is a type swap, so nothing in the activity should change behaviour. Any place in the activity body that references old view field names still needs a look against the new field names. getBindingVariableId, and how the view model gets assigned without a setter, are worth checking too. A build, plus opening the screen to submit and edit a review, should confirm that RESULT_OK is still returned only after the server reports success.